Several classes that walk LDAP search results still cast each element to SearchResult (and similar types), even though the enumerations already carry those types. The casts are noise and trigger redundant-cast warnings. We want them gone across the codebase while keeping behaviour unchanged.

In LDAPConfiguration, both places that read search results call roms.next() and then cast the value to SearchResult. The first is the single-entry read that only looks at the first match. The second is the while loop over every match. If roms is already declared as a NamingEnumeration of SearchResult, which the redundant-cast cleanup implies, the cast adds nothing. I drop it at both sites and leave the attribute handling around them as it is. I take this route instead of rewriting to raw types because relying on the generic type lets the compiler check the element type.

The same pattern appears in ClientAuthFilter, TaskPersistence, AjpRuleManager, LdapKeyStoreService and LdapUtil. In LdapUtil the iterator entries and the getAttribute return value lose their casts too. Each removal only compiles where the declared type already fits, so the build itself is the main test. The existing LDAP tests should still pass with identical results.